When the configuration page switches input, the old bindings are only detached from the binding context and are not torn down. When the page is disposed, the config object keeps listeners that point back at the page. The page should release everything it registered, so that old models and closed pages are not kept alive or updated.

When the input changes, the page loops over bindingList and calls bindingContext.removeBinding on each binding before clearing the list. That only detaches the binding from the context. The binding itself keeps its observables and listeners, so the old model can still be tied to the widgets. Calling binding.dispose() instead releases the binding's own resources, and it probably also removes the binding from its context, so a separate removeBinding call is not needed there. I still need to confirm that last point in the data binding API.

In dispose, the page removes its bindings but leaves the SQL viewer refresher and the model-to-UI strategy registered as property change listeners on the config. The config may outlive the page, so it keeps the page reachable and keeps firing into widgets that are already disposed. I will remove both listeners, guarded by a null check because create may never have run. The cast to Oracle10gForwardConfig follows how the listeners are probably added. A test should check that after dispose, a property change on the config no longer reaches the page.